When a user records a payment on the Fees tab and then closes the payment page, the student chosen for payment and the pending course options stay set. A payment started from the students list also does not lead back there. Closing the page should clear that selection and return to the students list when the flow began there.

Right now FeesDestination passes FeesScreen an onPaymentPageOpenChanged callback that only writes isOpen into feesPaymentPageOpen. Nothing resets selectedStudentForPayment or studentPaymentCourseOptions when the page closes. The selection therefore outlives the payment, and returnToStudentsAfterPayment is never acted on from this path. The other file already has a helper for this, clearPaymentOptionsAndReturn, which empties the pending options and navigates back to students if asked. I'll make it internal so FeesDestination can call it, and update that file's header comment so it no longer calls the helpers private.

The cleanup should run only on a true open-to-closed transition: feesPaymentPageOpen was true and isOpen is false. That check comes before the flag is written. It avoids navigating when the callback fires with false while the page is already closed, for example on first composition. A test should open record-payment from a student's card, press Back, and confirm the students list shows again with the Students tab marked. It should also check that reopening Fees does not keep the old student selected.